The tracing and drawing lessons use sound arrays whose names say nothing about which lesson they belong to. The dots, lines, curves, line-practice, number-practice and shape-drawing games read from arrays called successSounds, failSounds, encourageSounds, tapSoundsAlt, rightSounds and tapSounds. These look like generic feedback cues, but each one is really the per-item list for a single lesson's images. That makes it easy to wire a lesson to the wrong list, or to reuse one by mistake. Each lesson's sound list should be named after its lesson, and the draw screen should select lists under those names.

In the draw activity's setup, a chain of checks on ABC123_MainActivity.selectedGame sets LessonAssets.currentImages and LessonAssets.currentSet. For games 12, 1, 2, 13, 8 and 11 the image array has a lesson name, such as dotImages or shapeDrawImages. The sound array, though, has a feedback-style name: successSounds, failSounds, encourageSounds, tapSoundsAlt, rightSounds, tapSounds. The comment above the chain says both arrays are indexed by the same selectedIndex, so their lengths should agree. Names that don't show which image list a sound list pairs with make that agreement hard to check.

I am renaming the arrays in LessonAssets to match their lessons: dotSounds, lineSounds, curveSounds, linePracticeSounds, numberPracticeSounds and shapeDrawSounds. The other lessons get the same treatment, for example praiseSounds becomes wordNumberSounds. I am not adding aliases or a lookup table keyed by game index. Either would leave the old misleading names around. A straight rename keeps the array contents exactly as they are, so playback should not change. Branches already named after their lesson, such as letterSounds, shapeSounds and shapeSoundsClick, stay untouched.

Every reference has to move together or the build breaks. That means this activity, ABC123_GridActivityColoringBook (the same six branches) and ABC123_GridActivityColoringBook2 (cases 15 to 19). In the last one, cases 18 and 19 both point at one array, which I name connectMazeSounds. Any remaining uses of the old names elsewhere still need a search. There is little to test beyond compilation. A check worth adding is that each of these games gets the same array contents after the rename as before. The per-lesson sound and image lengths also deserve a look against the note in LessonAssets, since that note says indexing should be bounded by each list's own length.